The element info screen can fetch the calendar, but it cannot load the template search list. That list is needed to show templates on this screen. It should be fetched through the screen's existing model, presenter and view contract, so the page can display search results like other pages do.

Today ElementInfoModel only wraps mainApi.getCalendar, and the contract's Model, Presenter and View deal only with the calendar. MainApi already has getSearchData(page, pageSize, keyword, classId, sort), and it returns a Flowable of GeneralEntity<SearchBean>, the same call the home page uses. So the data is there; this MVP slice just lacks a path to it. Instead of letting the view call MainApi directly, I'll add getSearchData(int page, String pageSize) to the Model and implement it by passing empty strings for keyword, classId and sort. That gives the unfiltered list. Keeping the two-argument signature means callers here don't have to deal with filters.

The contract needs the new method on Model, Presenter and View. The presenter subscribes on io, observes on the main thread, binds to the view lifecycle, and hands entity.data to getSearchDataSuccess. Whichever screen implements ElementInfoContract.View probably needs the new callback. A test should confirm that the empty filters reach the API and that the SearchBean arrives at the view.